The cart row's count text click listener is named SupermarketCartItemClickListener2. The name says nothing about what it does and is easily confused with SupermarketCartItemClickListener. It should get a name that shows it handles count clicks, so the listener package is easier to navigate and maintain.

The adapter binds two throttled click listeners per row. One is SupermarketCartItemClickListener. The other, used on countText, is SupermarketCartItemClickListener2, which is built with a fresh Ref.LongRef, a 500L throttle, the adapter, and the row data. Its own doc comment says it forwards the click to the adapter's onClickHandler along with the row's count text view. The numeric suffix hides that role. SupermarketCartNameClickListener already sits beside it under a descriptive name, so renaming this class to SupermarketCartCountClickListener makes the set consistent.

This is a pure rename. The class name and constructor change, but the fields and the constructor arguments stay the same. No behaviour changes. I need to update the import and the countText call site in the adapter, and probably search the project for any other reference to the old name. Existing tests that exercise throttled count clicks should still pass as they are. A test only needs to confirm that count clicks still reach onClickHandler and that rapid repeats within 500 ms are dropped.